In the NordeNix fragment, the stream chooser popup is built with a bare numeric gravity value of 3. Its local variables carry throwaway names such as p, ja, d and je. The code works, but a reader cannot tell what the 3 means or what each variable holds without stopping to puzzle it out. The same patterns show up in the other stream pickers and feed screens. The wanted outcome is that the chooser and the menu-response parsing read clearly, with no change in behaviour, so later edits to these paths are less error-prone.

Today, when a non-guest taps the toolbar subtitle, the fragment builds a PopupMenu anchored to ((BaseABNavActivity) activity).toolbarSubtitle with gravity 3. It adds one entry per category name and then the my_preferences label. It registers the fragment as the click listener and shows the menu. onMenuItemClick tells the entries apart by title alone. Separately, when the menu request's status equals "true", the code clears menus if it is non-empty and walks json.optJSONArray("data"). It maps each element through mapper.fromJson into a NordeNixMenu and appends it.

The 3 is the value of Gravity.LEFT, so I replace the literal with that constant and import android.view.Gravity. This changes nothing at runtime but states the intent. I rename p to streamMenu, ja to menuData, d to menu and je to item. I keep the loop structure and the clear-then-refill order as they are. Rewriting the parse with a different JSON helper would be more than this task asks for. The listener, the guest check and the cache comment all stay the same. The rename of d to menu must not clash with any field named menu in the enclosing class; I need to check that, since a shadowed field could quietly change which object is referenced. The same cleanup applies to the stream picker listener, the home fragment and the feed fragment, so the style matches across screens.

There is no behaviour to pin down beyond what exists today. A test could confirm that a non-guest click produces a popup listing every category followed by the preferences label, in order. It could also confirm that a guest gets nothing. A third check is that a "true" response with N data items leaves menus holding exactly N entries, even when menus was already filled. If ja could be null when "data" is missing, that behaviour stays as before and is worth a separate look.